When a relative crop rectangle is very narrow or short, rounding can make its right edge equal to its left edge (or its bottom equal to its top). The crop then throws instead of producing an image. Such crops should yield a valid image of at least one pixel in each dimension.

Today the crop in CropAndResizeRel multiplies the relative coordinates by the cached bitmap's size and rounds them. Each edge is clamped into the bitmap's bounds, and then right minus left and bottom minus top are passed straight to Bitmap.createBitmap. If x1 and x2 round to the same pixel, or both clamp to the same border, the width becomes zero. The old comment already notes that createBitmap rejects zero or negative sizes. Inverted coordinates give a negative size. Either way the call throws. I could validate the coordinates and fail earlier, but that still gives no image. Clamping each dimension to at least 1, as resolveSize probably already does, keeps the output usable.

Forcing a width of 1 brings its own edge case. When left is clamped to the bitmap's width, left plus width runs past the bitmap. So I also cap left at cachedBitmap.width minus width, and top likewise. A test should cover several cases: equal relative coordinates at the interior, at 0, and at 1, plus inverted coordinates. Each should produce a 1-pixel dimension without an exception. A normal crop's size should stay unchanged.